The virtual card flow screens pass raw integer resource IDs such as 2131100406 and 2131165783 for colors, dimensions and strings. Nobody can tell which color, spacing or text each one means. The numbers also break silently if resource IDs are regenerated. These IDs should be replaced with named R references, so the code is readable and stays correct when resources change. On-screen appearance should stay exactly as it is today.

Right now `VirtualCardFlowLambda` resolves its background color, text padding, text color, secondary color and font size by handing literal integers to `ThemeColors.color` and `a_2.m`. That works only while those numbers line up with the generated R class. A reader can't tell that 2131165808 is `padding_end` or that 2131100361 is `selected`. The sibling files in this flow are getting the same treatment, such as `MerchantCategoryCodeFragment`, the virtual card details content and `CallbackDispatcher`. So I map each literal to its R name using the same pairs those files use. For example, 2131100406 becomes `R.color.badge_text`, 2131165783 becomes `R.dimen.spacing_large`, 2131165833 becomes `R.dimen.text_size_medium` and 2131099689 becomes `R.color.secondary_text`. That keeps the mapping consistent across the whole flow.

The call structure stays as it is. `ComposeHelpers.styledText` still gets the same arguments in the same order, the `4294967296L` unit constant in `a_2.H` is untouched, and a null subtitle still falls back to "". This file probably needs an import of `com.evravex.renlavex.R` like the others, so I have to check that it resolves. A test, or at least a screenshot comparison, should confirm the invoice subtitle renders with the same padding, colors and text size as before.